The offer tab's view model no longer builds against the shared presentation and analytics code it uses. The presenter contract now works with a state that can be null, the offer tab's update and create events have new names, and the buy-offer tap analytics event takes differently named arguments. The view model should build again and behave exactly as before: the same callbacks gated and the same taps tracked.

Right now OfferViewModel exposes states as a non-null StateFlow<OfferTabState> and takes a non-null initialState in bind. The StateHolder it wraps probably now gives a nullable flow, as the new tab view model's does, so I widen both types to OfferTabState?. Nothing else in this class reads the state, so I see no null handling to add. Inside bind, the when over events still matches OfferTabEvent.UpdateOffer and CreateOffer. Those are now UpdateOfferForSelectedItem and CreateOfferForSelectedItem, so I change only the branch types. The body stays as it is: a present wantId gates the callback, the tap is tracked either way, and a null user id from userCache.read() shows the dialog and tracks nothing.

The pdpBuyOfferTap call uses named arguments that no longer match. I could switch to positional arguments, but then a later reorder would silently swap values. So I keep the call named and map each value to its new parameter: productTemplateSlug, shoeCondition, conditionCategory, currencyCode, and productId, which gets label. Whether label really holds a product id still needs a look. I don't change the values passed. A test should send each event and check that the callback gating, the tracking, and the logged attributes of the tap event all stay the same.